The cart request classes call their parameter null check through an unclear helper, `r_2.g`. That hides what the check is for and makes the code hard to read and maintain. The check should use the standard Kotlin runtime helper, with its behaviour left unchanged.

In `RemoveGiftCardRequest.request`, the first step is `r_2.g(productWithGiftCard, "request")`, imported from `rp`. Judging by its arguments and where it sits, it is a not-null check on the incoming `ProductWithGiftCard` before the `SugarNetworkLiveData` is built. The name tells a reader nothing. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which does exactly this job. So I am swapping the import and the call rather than writing a local helper. A local helper would just be one more unclear name to track.

The label "request" stays as it is, so any failure message keeps naming the same parameter. The sibling request classes, the cart view models (which also move from `j_2`/`k_2` to `Lazy`/`LazyKt.lazy`) and `SavedStateOwnerKt` use the same pattern and get the same treatment. I still need to check that nothing else depends on `rp.r_2`. A test should confirm that a null argument still throws and a valid one still returns the LiveData.